The activity sensor does not keep hold of the measurement service's preferences or the user's activity tag stored in them under "user.activitytag". Other code that handles activity updates needs this tag, for example to label what is recorded.

In the constructor, inside the block that logs "Creating activity recognizer", the sensor already opens the service's SharedPreferences under MeasurementService's class name. It uses them only as a local variable while working out the random request code for the PendingIntent, then drops them. Nothing on the sensor exposes the preferences or the "user.activitytag" value. So code that later works with the sensor would have to open the same preferences again and know their name. The simplest fix is to keep the instance the constructor already has, and read the tag once in the same place. Opening a second SharedPreferences lookup would be redundant.

There are edge cases. When the key is absent, getString returns the null default, so callers must accept a null tag. Both values are set only inside that block, so if the block is not entered they stay null. The tag is read once, so later edits to the preference are not seen unless something re-reads it through the kept preferences. Both fields are public and not final, so callers could replace them. I still need to check which consumers should read the tag.

A test should pin down three things. With the key set, the tag equals the stored string. Without it, the tag is null. The kept preferences are the same object the request-code logic uses.